The image viewer's page listener and the screens around it are written against unclear single-letter support-library names (an interface `dr`, methods `a` and `b`) rather than the public ViewPager API. The listener should use the real page-change callbacks so it builds against the published support library and is readable to maintainers.

Today ShowImagePageListener implements `dr` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the parameters, these are the scrolled, selected and state-changed callbacks. Only the selected callback does anything: it sets `activity.currentEntity` from `activity.entities` so that delete and move-out act on the image on screen. The names are unclear and only resolve against a support library that uses the same short names. I will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep the behaviour exactly as it is.

The signatures matter. The two `a` overloads differ only by their parameters, so I must give the three-argument one to onPageScrolled and the single int one to onPageScrollStateChanged. The @Override annotations will catch any mismatch at compile time. ShowImageActivity has to register the listener with addOnPageChangeListener and extend AppCompatActivity, and PhotoVaultActivity needs the same treatment. Other callers probably still need a look. A test should pin down that swiping to page N leaves currentEntity equal to entities.get(N).